In the FAQ search list, every row hides its divider, so items run together with no visual separation; only the last row should lose its divider. Also, filtering writes the adapter's displayed list from the background filtering step, which can disturb the list while it is being shown. Dividers should appear between rows, and filtering should change the displayed list only when the results are published.

In the view holder binding, the check on whether the position is the last one in filterListModelArrayList sets faqDivider to GONE in both branches. The condition is correct, but the else branch should set it to VISIBLE. Because RecyclerView recycles holders, both branches must set visibility explicitly, or a recycled last-row holder would keep GONE. A test should bind several rows and check that the divider is visible on all but the final position.

In performFiltering, which runs off the main thread, the code assigns filterListModelArrayList directly while the adapter may be reading it for getItemCount or binding. I will build the result in a local variable and return it only through FilterResults.values. publishResults probably already assigns that value to filterListModelArrayList and notifies; I need to confirm it does. If it does, the list is replaced only on the UI thread. The empty-query case still returns faqModelArrayList unchanged.